The notification detail screen sets the download helper's quick-mode and photo options under names that no longer match how ReqDocumentDownloadUtil exposes them. It should use the same property names as the other screens, so the build keeps working and downloads from notifications still skip photos.

This activity builds a ReqDocumentDownloadUtil for a single req document and sets quickMode and downloadPhoto to false before starting the service. Other callers are switching from setQuickMode and setDownloadPhoto to isQuickMode and isDownloadPhoto, and ReqDocumentWorkflowMenuFragment already writes isQuickMode. That suggests the helper's Kotlin-visible names are the "is" forms, so quickMode and downloadPhoto probably no longer resolve here. The direct fix is to assign isQuickMode and isDownloadPhoto. Keeping the old names through extra aliases would leave two spellings for the same flag.

The values stay false and reqDocumentId stays documentId, so the fetch is still targeted and photo-free. Nothing else in this call needs to change. I still need to check for other callers that use the bare names, including ConDocumentDownloadUtil users. The key check is that the module compiles. A test could also confirm that opening a notification downloads only that document and no photos.